The phone sign-in screens are not connected to their controllers. A typed phone or code, and button presses, never reach the controller, and its commands (errors, the code, the message naming the phone) are never displayed. Wire both the phone screen and the code screen so a driver can actually sign in.

Right now PhoneCodeController.createViewState builds its screen service through createState with ControllerFactory 26 and returns it as is. That service is the plain Service the ServiceProvider creates, and it is never attached to the controller. So nothing subscribes to the views, and the commands that dispatch puts in the BoundedQueue(8) just sit there. SignInCodeController has the same gap on its dialog service.

I'd let ServiceProvider take a factory. Each controller then sets its own state type: PhoneCodeState for the phone screen, IdentityCodeState for the code dialog. I prefer that to subclassing the provider. createViewState casts the created state to mvp.Service and attaches it to the controller. Both controllers override dispatch to call updateState after super.dispatch, so the attached state drains the queue and shows what is new. In the code dialog, a code set by the controller must not be sent back as if the driver had typed it. The test should type a phone and press send, then check that the code screen shows "+1 5550101" and that a wrong code shows INVALID_CODE.